Switching a vessel's panic alarm off, or raising it without a note, should not need a message. Today the app's data layer insists on a message string even though the server call can go without one. Callers should be able to pass none.

In Repo, panic takes a non-null message String. It returns "Not linked" when there is no token. Otherwise it hands the message on to Api.panic, which already takes a nullable message and writes it into the JSON body with put. So the only thing forcing callers to invent text, probably an empty string when switching the alarm off, is Repo's own signature. I am widening that parameter to String? and passing it through unchanged. I am not defaulting it in Repo, because empty text and no text may mean different things to the server. Whether the server treats a JSON null message differently from "" still needs a look.

I am also turning isLinked from a getter property into a function. It reads the mutable token on every access, and a call makes that plainer. Every place that reads isLinked has to gain parentheses, so I need to find those callers across the project.

A test should pin three things. A null message reaches Api.panic as null. An Ok reply stores the returned vessel and yields null. isLinked() follows the token as it is set and cleared.